Paths drawn and saved with this class come out wrong in several ways. A shape whose coordinates include the number 103 stops later colour changes from taking effect, so the next shape is painted in the wrong colour. After merging one path into another, text labels overwrite each other. Arcs lose their angles when saved and reloaded. Border widths grow each time a path is saved and reloaded. Rounded rectangles that have been moved get oversized corners. A path should reload to exactly what it held and paint as it was built.

The most confusing symptom is the colour. Both add(Float) and add(Integer) compare the incoming value with LEVEL. Because that value is unboxed, the test is a numeric one against 103, and it is true for any operand equal to 103, not only for the LEVEL opcode. Once levelEnable is set, COLOR no longer flushes the path in paint. A rectangle reaching x = 103 therefore switches level mode on for the whole path, and every shape in it is drawn in whatever colour comes last. add() cannot tell an opcode from an operand, so the decision does not belong there. I will set levelEnable where a level is actually introduced: in level(), and in parse when it reads an "LE" token. The add overloads then only append to paintStream.

Text keys are the second problem. add(String) uses the current size of stringMap as the key, so the first string in every path gets 0f, the next gets 1f, and so on. When addPath merges one path's string map into another's, equal keys collide. One string replaces the other, and both text tokens end up resolving to the same text. I could remap keys during the merge, but that means rewriting every key stored in the paint stream. A counter shared by all paths is simpler: keys never repeat, so the merge is a plain union. The counter is static and not synchronised, and a float key eventually stops representing large integers exactly. I expect neither to matter at the number of strings this code deals with.

Arcs fail in both directions of the text format. toString writes "A x1,y1 x2,y2" and then appends startAngle with no separator, so the angle runs straight into y2. parse reads only the two corner points for "A" and never consumes the angles, which means it also loses its place among the tokens that follow. I will add the missing space in toString, and make parse read startAngle and sweepAngle and push them after the corners, in the order paint expects.

Border width is scaled too many times. toString passes the stored S value through s() before writing it, and parse passes the value it reads through s() again before storing it. paint scales it as well. Every save and reload cycle therefore inflates the width, and with a scale other than 1 it soon stops matching. The fix is to store the raw width, write it unchanged, and read it back unchanged, leaving s() to paint alone.

In paint, the rounded-rectangle radii go through x() and y(). Those functions map positions, and probably apply the path's offset as well as its scale. A moved rounded rectangle then gets corners as large as the offset, which fills in the rounded corners. Radii are lengths, so they should only be multiplied by scale. There is a similar issue in the drawable class, where offset() accumulates twice and the direction is passed as null; that code is being fixed alongside this.

Tests should cover the following. A path with a size, an arc, and a move, parsed from its own toString at the same scale, must give an identical paint stream. Two paths that each hold one text, once merged, must write both texts. Two filled rectangles in different colours, the second reaching 103, must each show their own colour. A filled rounded rectangle offset by 50 must still paint a pixel just inside its top edge, next to the corner.